The note list holder still leans on several in-house helpers: a custom listener registry for its lifecycle subscriptions, a custom "last segment" string helper for the bottom-sheet title, and a type-label extension. Other screens are moving to plain RxJava disposables and shared utilities, and the holder should follow so these helpers can be retired. Subclasses that keep their own copy of the bound note also need a clean way to take over how the note is stored and read. Behaviour must not change: menu title, type label, binding order and cleanup on detach stay as they are.

Right now NoteHolder keeps its subscriptions in a ListenerRegistry, emptied with releaseAll() in onDetached(). The bottom-sheet title comes from the note title through lastSegment('\n'), and the type text view reads note?.getTypeLabel(). The bound note is a protected open var, so a subclass that wants its own copy has to override a property. Binding assigns it before bindContent and the time binder, which both read note, and non-Note data returns early and leaves the previous note and views alone.

I'm replacing the registry with an RxJava CompositeDisposable, as TopicListFragment does in the same migration. I use clear() and not dispose() on detach: the holder can be attached again after detaching, and a disposed composite would silently dispose anything added later, while clear() drops the current subscriptions and stays usable. The title becomes the stdlib substringAfterLast('\n'), and the label comes from CoreUtils.getTypeLabel(note) inside a let, so a null note still gives a null label. I need to check that lastSegment behaved like substringAfterLast when the title has no newline, where substringAfterLast returns the whole string. That is probably what lastSegment did too, but I should look.

For the note itself I'm using a private backing field and an open setter/getter pair, with the setter called at bind time. Subclasses that keep their own copy override both. I keep a protected read-only note property that delegates to the getter so existing reads inside the holder and its subclasses still compile. On the JVM that property's getter would collide with the explicit getNote(), so it needs a different JVM name; I give it currentNote. I don't make the property open and overridable, because a var override is exactly the pattern I'm moving away from. Any subclass that currently overrides note has to move to the new accessors, and any that wrote to note directly has to call the setter instead. Those still need a look.

Tests should pin down the following. A bound Note is stored before bindContent runs. Non-Note data leaves the previous note in place. A subclass override of the getter is what note returns. The type label is set from CoreUtils and hidden in the branch that hides it. A multi-line title yields its last line in the menu. After detach, subscriptions are disposed, and new ones added after reattaching still run.